WXEntryActivity hands WeChat login and share results to the rest of the app through an event helper, bdy, whose calls (a(), d(), e()) are unreadable. Other classes reach the same event bus under several different names. Results should go through the standard EventBus API under readable names, and the rest of the app should use the same one. Listeners such as the bind-account screen and the save-picture popup must still receive each result exactly as they do now.

Today the login branch calls bdy.a().d(...) with a WechatSucEvent built from authResp.code, state and transaction. The share branch calls bdy.a().e(...) with a WXSavePictureEvent when transaction contains "savePicture". Receivers elsewhere call removeStickyEvent in their handlers, and the old call f(event) in those places fills the same role. So d() is probably post, e() is probably postSticky and a() is getDefault. The sticky post matters for the save-picture case: the popup may register after the share result comes back, and it clears the sticky event itself once it has handled it.

I am switching the import to de.greenrobot.event.EventBus. I keep the split exactly: a plain post for login and a sticky post for the share result. Turning both into plain posts would risk losing the save-picture event. The try/catch and the failure toast stay as they are. The other call sites move to the same class in the same way. A test should check that WechatSucEvent arrives with its fields unchanged and that WXSavePictureEvent is delivered to a subscriber that registers after it was posted.